The coroutine bodies in app.support rethrow a failed resume result through a project helper, CommonUtils2, and that helper goes by more than one name. We want them to use the Kotlin standard library's own result-failure check, so that behaviour is uniform and the local helper is no longer relied on.

Today SleepCoroutine's invokeSuspend calls CommonUtils2.throwOnFailure on the incoming result before it calls Thread.sleep(200L). Its static entry point does the same with Unit.INSTANCE. Other coroutine classes also route this check through CommonUtils2, and VideoFolderScanner calls it under the name o0. Kotlin's ResultKt.throwOnFailure already does this job: it rethrows the exception held in a failed Result and passes any other value through. So I'm swapping the helper for the library call rather than renaming or tidying CommonUtils2.

The change is one new import of kotlin.ResultKt plus replacing every call to the helper in each coroutine, which in SleepCoroutine means two calls. Whether CommonUtils2 can then be deleted still needs a look for any other callers. The blocking sleep stays as it is. A test should confirm two things: a failed result is rethrown before any sleep, and a Unit result returns Unit.INSTANCE after the delay.